The GAM adapters type their listener callbacks with unreadable names from the unified package. The interstitial adapter uses rUOo_2 and the banner side uses cxu_2, which hides what each listener is for. The fullscreen and banner listener types should carry clear names, UnifiedFullscreenAdListener and UnifiedBannerAdListener, everywhere the adapters, tests and examples refer to them.

Right now GamInterstitialAdapter imports io.bidmachine.unified.rUOo_2 and uses it in three places: the listener parameter of Yw, the second type argument of LoadListener's AdListenerBase superclass, and LoadListener's constructor. Its role as the fullscreen listener is clear only from context. The banner side has the same problem with cxu_2 in AdListenerWrapper, GamBannerAdapter and BannerPresenter. I'm treating this as a rename of the types only. The methods the adapters call on the listeners, such as setVisibilitySource and onAdLoaded, stay as they are, and odd names like Yw, BQ, NG and o are left alone.

The work is mechanical but has to be complete. Every import, parameter, generic argument and anonymous implementation has to switch over, or compilation fails. That includes GamDynamicAdapterTest's fullscreenListener helper and banner listener, and the printing(...) calls in ExampleBidMachine. Files I'm not touching directly still need a search for leftover references to rUOo_2 and cxu_2. The existing tests should keep passing unchanged in behaviour. They cover the recorded events, such as the visibility source and the banner-loaded event, which confirms the renamed types still accept the same callbacks.